The date helpers in Utils have misspelled names: getDateOnlyFormated, formatedStringToDate, formatedStringToDateOnly, formateDateTime, getFormatedStringToSendRemoteServer, getNextFridayFormated, getNextFridayFormatedString and getNextFridayFormatedStringToSendRemoteServer. The misspellings make the helpers hard to find by search, look careless, and spread to every fragment and test that calls them. Please give all of them the correct spelling of "formatted" (and "format" for the date-time writer). Behaviour must not change: the same strings are written and parsed, and the same rows are stored and queried. Callers across the app and the Robolectric tests should compile against the corrected names.

Utils has a family of small wrappers around format and parse that use the DB_DATE, DB_DATE_TIME and SERVER_DATE patterns. Their names carry two misspellings. One is "Formated" or "formated" in place of "Formatted" or "formatted". The other is "formateDateTime", which should be a plain verb, formatDateTime. The bodies are fine. getDateOnlyFormated formats with DB_DATE, formateDateTime formats with DB_DATE_TIME, and the Friday helpers build on nextFriday(). Only the identifiers are wrong.

The fix is a pure rename. I considered keeping the old names as deprecated forwarders so nothing breaks at once. But these are static helpers inside one app module, not a published API, so every caller is in the project and can move in one step. Leftover aliases would also keep the misspelling in autocomplete, which defeats the point. So I rename the methods outright and let the compiler find every call site.

Callers are spread widely. JummahFragment uses getNextFridayFormatedString for the subheader. It uses getNextFridayFormated for the stored date, the delete arguments and the loader query, and formateDateTime for begins and jamaah. MyMasjidFragment uses getDateOnlyFormated for its delete, insert and query arguments. PrayersFragment uses it when it starts SalaahViewActivity and when it stores rows. Other classes, such as the prayer time handler and probably the salaah view and notification code, still need a look. A project-wide search for "Formated" and "formate" should come back empty afterwards. Inside Utils, getNextFridayFormated calls getDateOnlyFormated and getNextFridayFormatedStringToSendRemoteServer calls getFormatedStringToSendRemoteServer, so those inner calls must be renamed too.

The main edge case is keeping the contract between readers and writers. The stored strings depend only on the pattern constants, which I leave alone. Existing database rows keyed by date therefore still match queries built with the renamed helpers, and no migration is needed. I must not swap a method for a similar-looking one while renaming. For example, getNextFridayFormattedString returns the jummah title text and getNextFridayFormatted returns the DB date, and mixing them up would silently break the queries.

The Kotlin Robolectric tests call these helpers directly. The today() helper in OlderScreens uses getDateOnlyFormated. OlderHomeTest uses it to look up the shown date. It compares getNextFridayFormatedString with the Jummah subheader and inserts a stored Jummah row with getNextFridayFormated. formatsNextPrayerAndNextFriday round-trips each writer through its reader. All of these change to the new names with the same assertions.

The existing tests already pin down what matters. They check that formatDateTime and formattedStringToDate round-trip a second-precision Date. They check that getDateOnlyFormatted survives formattedStringToDateOnly. They check that the server string equals the DB date-only string. They check that next Friday is a Friday within six days, and that the next-prayer fetch asks for tomorrow's date. If those still pass, and the home-screen tests still find rows by the stored date, the rename has kept behaviour intact. I don't need new tests, only the updated names.